The preferences object that holds the login type, user info, session, access token and FCM push token is called `AppPrefs2`. The name says nothing about what sets it apart from the plain `AppPrefs` it sits beside, so readers have to open it to learn which store they are touching. It should be named `EncryptedAppPrefs`, which is the name all callers will use from now on. Push notification handling and every other caller should refer to it by that name. Behaviour must not change, and users must stay logged in with their push registration working.

In the push notifications code, the preferences store is read in two places. When notification channels are created, `AppPrefs2.loginType` decides whether the Marketing channel is kept: only a `NoteLoginType.Naver` login keeps it. In `registerPushToken`, a coroutine on `Dispatchers.IO` reads the FCM token, login type and user info from `AppPrefs2`. It sends the token only when the login type is non-null and both the user id and the token are non-empty. If not, it logs through `AppLogger.info` and `NeloLogger.error`, and those messages read `loginType` and `userInfo` from the store again.

The difficulty is only the name. `AppPrefs2` beside `AppPrefs` gives no hint that it is a separate store holding the credential-like values. A clearer name makes that visible at every call site. I could keep `AppPrefs2` as a deprecated alias or typealias so callers move over gradually. But that leaves two names for one object, and the project has few enough callers to rename in one pass. So I'm doing a straight rename of the import and every reference.

Nothing here should change in behaviour. I'm keeping the code exactly as it is, including the early `return` inside `forEach`, which leaves the whole function when the manager is missing. I'm also keeping the log lines that read the store again instead of using the locals. The same rename is needed in `FcmMessagingService` (token storage and the logged-in check), `LoginViewModel` (session, session key, user info, access token), `MarketingViewModel`, the logout and `isLoggedIn` helpers (including `getPrefs().clear()`), and the declaration itself. The underlying storage file name and keys still need a look. If they come from the class name, renaming would silently drop saved sessions and tokens, and users would find themselves logged out.

A test should check three things. The Marketing channel is created only for a Naver login. `registerPushToken` skips the request when the login type, user id or token is missing. Values written before the rename, such as the session and user info that `isLoggedIn` relies on, can still be read afterwards.